The room page's environment widgets (the sensor readouts) have no screen tests yet. Tests need to open each widget's screen the way a tap on the room page does, against the room and gateway the test helper already sets up. This lets the sensor screens be checked end to end.

The DeviceScreens helper stores a gateway and a room in localGateway, keeping the room in a private static field. It opens device screens through ActivityManager.gotoActivity, driven by the device's rctype. The environment widgets are different. LivingRoomFragment.onClick starts its own target screen with a bundle holding the room, the sensor Device as "deviceinfo" and the gateway string. Going through gotoActivity would probably not reach those screens, so I build that same bundle myself. I start the requested Activity class with AppStart.start, using the stored room and GW.

Tests also need to check results against the current room, for example which room a sensor ends up in. So I expose the stored field through a package-level room() accessor instead of making it non-private. Both helpers assume localGateway has already run; otherwise room is null. A test should pin down that the opened screen receives the room, the sensor and the gateway exactly as the fragment passes them.